Rendering a DOCX template leaks file handles. The template is read from the repository through an input stream that is never closed. The rendered output goes to a temporary file, and its output stream is closed only when rendering succeeds. If rendering throws, that stream stays open. The local resource loader that fetches embedded resources also leaves its input streams open. After repeated renders, or a render that fails, handles pile up. Temp files may stay locked, and the repository may hold on to resources. Every stream opened during rendering should be closed, including when something goes wrong.

Both render actions in DOCXFileType follow the same pattern. The first opens the result with the desktop's default application, and the second writes a temp file whose suffix comes from the chosen MIME type. Each one calls m_FileObject.getInputStream().readAllBytes() inline, so the stream is never referenced again and never closed. Each then opens a FileOutputStream on a temp file, calls p.render, and calls fos.close() as the next statement. Any exception from render skips that close, and the temp file stays open while the code skips asking the desktop to open it. LocalResourceLoader.getByteContents has the same inline-read problem for each resource the Processor pulls in.

I want try-with-resources in every spot. Adding a finally block would also work, but it is noisier and easy to get wrong when a close fails after an earlier exception. Try-with-resources attaches that failure as a suppressed exception instead. For the read, I declare bytes outside a small try block that owns the InputStream, so the stream is released before Processor is constructed and not held for the rest of the method. For the write, the try covers only render, so the file is flushed and closed before Desktop.open runs, as it is today. The outer try/catch stays as it is, so failures are still reported the way they are now. In the loader, returning from inside the try is enough.

The two DOCX paths are near duplicates, and both need the fix. I am not merging them in this change. A useful test would give the loader a FileObject whose stream records close() calls and check that it was closed. It would also make render throw and check that the output stream was still closed.